The parameter names in the DayViewCallback interface are misleading. The last argument of onLessonViewClick is called "previousLesson", and the middle argument of onViewExitingDayRequest is called "currentlyFocusedLessonView". DayPager calls that same argument "lastInstantLessonView". Readers can't tell what these views are. The names should say what gets passed so implementers handle them correctly.

In DayViewCallback, onLessonViewClick receives a LessonView whose parameter is called previousLesson. Judging by the new name, it is probably the view that is currently expanded, not an earlier lesson. onViewExitingDayRequest has a middle LessonView that the interface calls currentlyFocusedLessonView. DayPager's override calls it lastInstantLessonView. When the exit direction is neither left nor one of the earlier branches, DayPager hands it to callback.onLessonViewExitingTop. So one value has two names, and neither of them clearly says it is the preview view that follows the drag to the top.

I'm renaming these to expandedView and previewLessonView in the interface, and to previewLessonView in DayPager's override, so every side uses one vocabulary. This is a rename only. Signatures, types and order stay the same, and Java ignores parameter names for overriding, so behavior can't change. A dedicated test would add little. Compiling and running the existing drag and exit flows is enough. Other implementers of DayViewCallback probably still use the old names, and I need to check and align them too.